LauncherActivity's onCreate passes raw numbers to setRequestedOrientation and compares the SDK level against a bare 26. The comments have to explain what 12 and -1 mean. Replace these magic numbers with readable named values so the intent is clear, and keep the orientation behavior exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT > 26. On that branch it calls setRequestedOrientation(12), where 12 is user portrait, and returns early. On every other path it calls setRequestedOrientation(-1), which is unspecified. A reader only knows what these numbers mean from the comment. The literals are easy to get wrong when edited, and the comment can drift away from the code. The framework already has names for all three values. ActivityInfo has SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, and Build.VERSION_CODES has O for API 26. I'll add a static import of ActivityInfo's members so the calls stay short, and I'll remove the numbers from the comment.

Behavior must not change. The comparison has to stay a strict greater-than, so API 26 itself still falls through to unspecified. I'm only swapping literals for constants that should hold the same values. The early return that stops the fallback from overriding portrait stays. A simple check is enough: on a device above 26 the requested orientation is user portrait, and on 26 or below it is unspecified.